The battle tests repeat themselves a lot. BattleTest and BattleMenuTest each keep a private copy of the wait for the player's phase. The same wait is also written inline in Phone's battle setup. Several BattleTest cases rebuild the same scene by hand, with a gunner at (0, 0) and a computer gunner beside it, and then strike, capture output and wait. Many tests also call for every roll to hit even though battle setup already does that.

This duplication should go, so that the tests are shorter and say only what each one checks. The behaviour the tests check must stay the same.

Right now the "player's phase" wait exists in three places. BattleTest and BattleMenuTest each have a private static playersPhase. It waits until MechCanvas.currentState is 4 and MechCanvas.enemyPhase is true, then calls Phone.settled(). Phone.battle writes out the same two steps inline after pressing FIRE. If the meaning of "the player's turn has started" ever changes, all three copies have to change in step, and it would be easy to miss one.

Phone is already the shared helper for these tests, so the wait belongs there. I'll add a public playersPhase to it and make Phone.battle call it. Then I'll delete the private copies and have every call site use Phone.playersPhase(). A shared base class would also work, but the tests already lean on Phone's static helpers, so another static there fits best.

Inside BattleTest, the attack tests start the same way. They call Phone.battle(0, 0), take Unit.enemyUnits[0] and put it at (1, 0). I'll pull that into a private helper that returns the foe. The two sound tests also share a longer tail. They set the rolls, set MechCanvas.useThreads, send System.out into a ByteArrayOutputStream, strike from Unit.units[0][0] and wait for gunner.acted. The only differences are the roll value and the sound flag, so a second helper takes those two values and returns the captured output. The hit test then asserts 50 - 12 on both units and waits for at least two "Sound: play" lines. The miss test asserts 50 on both and no sound. Since the gunner is no longer a local variable there, those assertions read Unit.units[0][0].hp directly. The wait label changes from "both strikes" to "strikes", which only affects the failure message.

The killed-unit and rank-up tests have the same setup but strike without capturing output. They only take the foe helper and keep their own gunner local for the hp, energy and experience checks.

Many tests call Phone.rolls(0) right after setup. Phone.battle already ends with rolls(0), and its comment says every roll hits and no pickup turns up unless a test rolls otherwise. So those calls repeat the default, and I can drop them where nothing between setup and the call changes the rolls. I have to be careful here. A Phone.rolls(0) that comes later, after other play, is not redundant. One example is the call just before the final FIRE in the energy cell test, where earlier steps may have consumed or changed rolls, so it stays. The 0 and 99 values in the sound tests are real inputs and go through the new helper. Any test whose call I remove probably starts with Phone.battle, and I should confirm that for each one before deleting the call.

Nothing about the game changes, so there is no new behaviour to test. What matters is that the tests keep checking exactly what they checked before. The sound test still needs at least two "Sound: play" entries. The miss test must see none, with the gunner and foe both at 50. The turn-banner, panel and save/resume flows that wait for the player's phase between steps must still wait at those same points. After the change I'll run both test classes and confirm the same cases pass.